When a video is shared from the share window, the listener is told the share succeeded as soon as the share starts, even if the user cancels or the share fails. Success should only be reported when the share actually succeeds, so callers do not record or reward shares that never happened.

Right now shareVideoType calls super.shareVideoType and then immediately calls listener.onShareSuccess(videoBean) if a listener is set. That fires before the platform has reported anything, so a cancelled or failed share looks the same as a real one. The class already overrides onShareSuccess(SHARE_MEDIA), which presumably the base class calls from its share callback when the platform reports success. That hook is the natural place to notify the listener. I'll drop the early call from shareVideoType and move the null-checked listener notification into onShareSuccess after super. I'll also update the javadoc to say it fires only on success.

One thing still needs a look in BaseShareWindow: does onShareSuccess run for every share type and only on real success, and is it never called for error or cancel? Other share paths in this class may have the same early notification and should be checked. A test should show that cancel and error do not reach the listener, and that success reaches it exactly once with videoBean.